Two things go wrong in the user screens. In the payment dialog, if I pick an invoice and then cancel that pick, saving with a sum I type myself should simply record a free payment of that sum to the user's balance. That outcome is not checked today and may not hold. In the users list, turning on an extra column such as "Created by" when the server reply has no value for it should still give every row a cell for each column. An empty cell is fine, but a short or shifted row is not.

The payment test already pays an invoice for hana and checks that her row shows 2.0 and that the invoice records this payment. Nothing covers a user who picks an invoice in Dialog_Invoice_Select and then takes it back with jButton_PaymentToInvoiceCancel. The dialog probably keeps state from the pick, such as the invoice link or its sum, so that state could leak into the saved payment. I'll extend the same test. I create a second invoice of 4, select it by id, cancel the link, type 3 into jSum and press Ok. Then I assert hana's row contains 5.0. That figure is the earlier 2.0 plus a free 3. It rules out the invoice sum.

For the users list, the search row is built from the columns the user has chosen. If the reply carries no value for one of them, the row builder may skip that cell. Every later value would then sit under the wrong header. I'd rather pin the shape than any particular text. After ticking "Created by" in Dialog_SelectPole and searching for jules again, the test counts the cells in the first row and compares that count with the table's column count. It splits on the bar with a limit of -1 so trailing empty cells still count. The search must still report one row.

The code fixes behind these probably live in the payment dialog and the users panel. I still need to check exactly where each one belongs. The existing assertions before the new steps stay unchanged and keep guarding the paths that already work.